Child fragments across the mall, disco, travel and mine modules still extend the oddly named BaseFragment1 from lib_base's base package. They should extend the ViewModel-plus-ViewBinding base fragment in lib_base's fragment package, so every screen shares one consistently named base class.

CollectChildFragment currently extends BaseFragment1<BaseViewModel, MallLayoutSwapCollectInfoBinding>. Its real request logic lives in its own CollectRequestViewModel, obtained through viewModels(), so the BaseViewModel type argument is only a placeholder. The fragment also uses the shared helpers parseState and hasUnloadedItems from lib_base.ext. The numbered name BaseFragment1 says nothing about what the class provides. The same two generic parameters, a ViewModel type and a binding type, fit BaseVmVbFragment in the fragment subpackage. That class is probably meant to be the clearer home for this role, and the migration is being done across many child fragments together.

The fix is to swap the import and the superclass. The generic arguments, the `type` constructor parameter, the viewModels delegate and the lazy CollectAdapter all stay the same. I still need to check that BaseVmVbFragment declares the same abstract lifecycle hooks with the same signatures, such as initView(savedInstanceState), because otherwise the overrides in this file won't compile. I should also check whether it handles lazy loading differently, since that could affect when the first refresh runs. A build, plus opening the collect list and checking that refresh and load-more still work, would confirm the move.